The offer SDK's web helper class is called WebUtils2, a name that says nothing about what it does or why a "2" exists. It should be renamed to something descriptive, with every caller, including the payments test, still building and behaving exactly as before.

Right now WebUtils2 is a final class with a private constructor and only static helpers. They build request URLs, fetch content and bitmaps, parse JSON, read JSON fields with defaults, URL-encode values and resolve paths against OfferUrls.offerUrl. Callers include OfferQueryRequest, JsonTask, OfferListTask, ImageTask, OfferWallDialog, UiUtils and OffersSdk, plus AdsOffersPaymentsTest. That test imports the class and calls getJsonStringOrDefault on an empty JSONObject to check that a missing key returns the default. The only trouble is the name. I'll rename the class to OfferWebUtils, since it lives in com.jalvedex.offerimpl and serves offer requests.

A pure rename keeps the change mechanical and low-risk. Keeping a WebUtils2 alias that delegates would leave the confusing name in place. I'll rename the class and its private constructor, leave the method bodies, salts and ciphers alone, and update every call site and import. The test only needs its import and that one call switched. Its assertions stay the same, and a build with no leftover WebUtils2 references confirms the rename is complete.